The Dagger factories check @Provides return values with an opaque helper, `x.a` from `e.p.a.e.y.x`, instead of Dagger's own `Preconditions`. The null check should use the standard Dagger runtime utility so it reads clearly and does not depend on that helper. The thrown message stays the same.

Right now `requireOwnerMdn` calls `instance.getOwnerMdn()` and passes the result to `x.a` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. What `x.a` does and where it comes from is unclear. The message suggests it is a null check. The factory already imports `dagger.internal.Factory`, so using `dagger.internal.Preconditions.checkNotNull` is the natural choice. It keeps the check inside the Dagger runtime the code already relies on. I keep the same message string. Once this call is gone I can drop the `e.p.a.e.y.x` import here.

The same swap is needed in the other factories: the RetrofitApiModule API factories, the NavigatorActionsModule action factories, and the screen-time contract modules. One of those still imports `f.d.Factory`, which should become `dagger.internal.Factory`. After that I need to check whether anything else still uses `x`. A test should pin down two things: a non-null owner MDN is returned unchanged, and a null owner MDN throws with the exact message.